The comment collection screen misbehaves when paging and returning to it. An empty later page replaces the rows already loaded with the "no data" message. Coming back to the screen rebuilds the list but then loads whatever page it was last on rather than the start. Returning from a comment detail can also crash if the reported position is beyond the list. The list should keep loaded rows, restart from the first page, and never crash on return.

In the load callback, when a page comes back empty, the code always calls mFrameProgress.showEmpty with the progress_dialog_no_data string, whatever curPage is. Loading more past the last page therefore covers the rows that are already loaded. I'll guard that call with curPage == 1, so only an empty first page shows the empty state. On later pages the list just stops loading through stopLoadMore and stopRefresh, which run either way. In onStart a fresh CommentCollectListAdapter is created and set on mCollectList, which empties the list. But loadPage(pageIndex) then reuses whatever pageIndex had grown to. The result is a list that starts at page N with pages 1 to N-1 missing. Setting pageIndex = 1 right before loadPage fixes that, and I'll update the comment there to say it loads from page 1.

In onActivityResult the code indexes collectAdapter.getData() with the returned "position", which defaults to 0. Since onStart rebuilds the adapter, the data may be empty or shorter when the result arrives. The ordering of onActivityResult against onStart probably needs a look. A bounds check of position < size avoids the IndexOutOfBounds; the update is simply dropped when the row isn't there. Tests should cover three things. An empty second page keeps existing rows visible. Restarting the fragment requests page 1. A result whose position is past the data size doesn't crash.